Image loading and price formatting are called in several different ways across the product list adapters. Some use standalone helper functions, some use extension calls, and this clearance list uses yet another pair of method names. All adapters should load product logos and format prices through one shared, consistently named path. Display must not change, so lists keep showing logos and prices the same way and later fixes land everywhere.

Right now this clearance adapter loads LOGO with ImageLoader.loadImage and formats CURRENT_PRICE and REFER_PRICE with PriceFormatter.format. The return-goods adapters reach the same jobs through a top-level loadImageOrUrl and a formatPrice extension. They are being moved onto ImageLoader.loadImageOrUrl and PriceFormatter.formatPrice, and this adapter has to follow so there is one spelling per helper. I could keep the old names as aliases, but two parallel APIs is exactly what produced the drift, so I am pointing every caller at the member functions. I also prefer the "OrUrl" loader because LOGO probably comes as either a bare path or a full URL, and that variant is what the other product rows already rely on.

Everything else in onBindViewHolder stays as it is: the strikethrough flag assignment, the ￥ prefix on the old price only, the bare tv_price text, and the mType == 2 branch. Other callers of loadImage and format still need a look before those names can go. A test should check that formatPrice gives the same strings the old format did for both prices, and that logos load whether LOGO is a path or a URL.